The per-page flag array in the list pager adapter is named as if it tracks whether a request is in flight. In fact it records whether the server may still have more items for that page. The misleading name invites wrong use in the scroll-load and page-load code. It should be named for what it means, with no change in behaviour.

In ListPagerAdapter2, loadingFlags is a SparseBooleanArray keyed by page position. loadPage sets an entry to true for a page not yet seen. The entry is cleared when a response returns fewer than PAGE_SIZE items, and PageLoadCallback also clears it on an empty "[]" result. ScrollLoadListener reads it to decide whether reaching the last item while idle should load more. So the value answers "might there be more data?", not "is a load running?". Someone reading "loading" could easily treat it as a guard against duplicate requests and get it wrong.

I will rename the field to hasMoreFlags and update every use: the declaration, reset, the lazy creation next to pageOffsets, the first-seen initialisation in loadPage, the short-page check, the empty-result branch in PageLoadCallback, and the scroll listener's null check and lookup. I will also fix the comments that say "loading flag". The Chinese inline comment in PageLoadCallback still says "loading" and probably needs a look too. Renaming the field seems better than only adding comments, because every reader meets the name first. The null-after-reset behaviour stays as it is. No test is really needed beyond compiling and checking that scroll loading still stops after a short or empty page.